On the permissions check screen, coming back from a system settings screen (for example the battery "no kill" page) does not reliably refresh the row that was tapped. It can update a different permission's row, or none at all. It should refresh exactly the row whose screen answered, so users see their change at once.

In the result handler's fallback branch, the code turns `requestCode - 991` into an index. It then looks that index up in `permissionMap.keys.toList()`, which depends on the map's key iteration order. The request codes, however, follow the `PermissionKey` enum: 993 means ordinal 2, Contacts. The map's keys need not be in ordinal order, and the map need not hold every key. When they differ, the index picks the wrong key. When the map is smaller, the `index >= permissionMap.keys.size` guard drops valid codes. I plan to index `PermissionKey.values()` directly and bound the check by its size. This makes the mapping match how the codes are formed and no longer depend on how the map was filled.

A negative index still throws inside the try. An index past the enum's size still returns early. A key that is absent from the map is caught by `permissionMap[permissionKey] ?: return`. The hosting activity must also forward `onActivityResult` to this fragment, or the handler never runs. A test should tap the no-kill row, answer the started intent with its request code, and check that this row becomes allowed.